On the home screen's health section, the first two cards (health targets and symptom tracking) do not show their own icons, so they are hard to tell apart at a glance. Each card should show its own distinct picture.

The home test already checks that rvKesehatanSaya holds 12 cards. It also scrolls to the last card and clicks it. It never checks what each card's ivKesehatan image shows, so a wrong or shared icon on the first cards goes unnoticed. The fix in the card data or adapter probably assigns R.drawable.targetsehat to the target card and R.drawable.pelacakangejala to the symptom card. I still need to look at where the card list is built to confirm that.

To pin this down, I read the ImageView's drawable at positions 0 and 1 and compare its Robolectric createdFromResId against those two resources. That is more exact than comparing drawable objects or bitmaps. I check both positions before the test scrolls to position 11, because the first holders are bound then and findViewHolderForAdapterPosition returns them. The test needs an ImageView import for this.